When a list reaches its last page, or a new query returns a single page, the list keeps the next-page token from an earlier page or query. Calling loadMore then fetches a stale page, which can repeat or mix in unrelated results. loadMore should not reuse old tokens.

The observer on mListLiveData updates mNextPageToken only when a successful page carries a non-null next token. A null token leaves the old value in place. That old value can belong to an earlier page of the same list, or to a different query entirely. loadMore posts mNextPageToken to pageLiveData, so after a last page it asks for a page we have already fetched or one from a different query. The fix is to assign the token unconditionally on every successful, non-null page, so null truly means "no next page".

One consequence is that loadMore then posts null, which requests the first page, just as before the first success. I'll update the comment to say so. Callers that trigger loadMore at the end of the list probably need a check for this, since otherwise a scroll past the last page reloads page one. That still needs a look. A test should feed a page with a token, then a page without one, and assert that loadMore posts null.